After a tabs update, the content helper is given the repository's household channels whenever the keep flag is set, but the screen needs the overlay actions there. The helper should also load with that input, not just filter it, so the tabs show the right entries.

Today the consumer first reports every error through vm.onNotification. It then always calls vm.contentHelper.applyFilter with AcceptAllFilter.INSTANCE, even when errors were reported. The list it passes is vm.repository.getHouseholdChannels() when keepHouseholdChannels is true, and Arrays.asList(ParentalOption.OptionType.values()) otherwise. The true branch uses the wrong source. What the tabs need is the overlay actions, and calling applyFilter only filters, where the helper should load with the given input.

My fix is to switch the true branch to vm.repository.getOverlayActions() and call the helper's loadWithFilter, likely the entry point that loads and filters in one step. The false branch, the AcceptAllFilter argument and the point where the call runs, after all errors, stay the same. I also update the comment so it names overlay actions. The constructor and the flag's name stay as they are, though callers that set the flag are worth a look.

A test should check three things. With the flag on, the helper receives exactly the repository's overlay actions. With it off, it receives every OptionType value. In both cases the load still runs after errors have been reported.